On the promotion details screen, a promotion's description can be longer than the space it gets, and there is no way to reveal the rest. Readers lose part of the offer's text, which may hold conditions or details that matter before they book. We want a tappable "expand description" text on that screen that appears with the other promotion content and lets the user open the full description. The view binding for the promotion details layout has to expose this new view, so the fragment can wire it up the same way it handles the other controls on the screen.

The binding class for the promotion details fragment takes each view it wraps as a constructor argument and stores it in a public final field. Its static bind method looks up every child by id with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. That path ends in a NullPointerException that names the missing resource. Today the class knows about the coordinator layout, the toolbar share include, the recycler, the dots indicator, the compose view, the counter text, the buttons container, the bottom button, the bonuses button, the call-only button, the progress bar and the error view. It has no handle on an expand-description text, so the fragment cannot reach such a view even once the layout gains one.

I follow the file's existing pattern. I add a non-null public TextView field, textExpandDescription, and a matching last constructor parameter that is assigned like the others. In bind, I add one more lookup on R.id.text_expand_description, placed after the error view lookup and before the constructor call, using the same null check and break. I add it as a required view rather than a nullable one because every other view here is required. That matches a layout where the text is always present and is shown or hidden at runtime.

The risk is that this binding now depends on the layout XML. If fragment_promotion_details lacks a TextView with id text_expand_description in some layout variant, bind will throw the same missing-view exception the other views do. So the layout must gain that view in every configuration it ships in. It also has to be a TextView or a subclass, or the cast will fail. The constructor is private and only bind calls it, so extending its argument list touches nothing else. The fragment still needs a look, though: it should set the click handling and visibility for the new view, probably tied to whether the description overflows.

A test should inflate the layout and check that the binding builds and that textExpandDescription is non-null. It should also check that tapping the control expands a long description and that the control is hidden when the text already fits.